GoogleSignInAccountCreator reads field 1 (an int) and field 6 (a Uri) through an opaque SafeParcelReader.write call. That call takes an Object array and magic integer pairs, and it hides what is being read. Both fields should use the same clear, typed reads the other fields already use, so the parcel code stays readable and easy to maintain.

Right now, field 1 goes through SafeParcelReader.write with the arguments parcel and header boxed into an Object array, plus the constants -1269887271 and 1269887275. The result is then cast to Integer and unboxed. Field 6 uses the same dispatcher with Uri.CREATOR added to the array and the pair -1887150443 and 1887150445. The other fields in this method already call named helpers such as createString. The dispatcher works, but it is unclear, it boxes needlessly, and a wrong constant would fail silently at runtime.

Sibling creators like TokenCreator and PointEntryCreator map these same constant pairs to readInt and createParcelable. I will make the same mapping here, so intField1 comes from readInt(parcel, header) and uriField6 from createParcelable(parcel, header, creator). I keep the casts on the Uri result. A round-trip test should write a GoogleSignInAccount to a Parcel and read it back. It should assert that the int in field 1 and the Uri in field 6 match, including a null Uri. Any remaining callers of write elsewhere probably need the same treatment.